The shared cell logic constants in CellLogic are named after their implementation classes (repairLogic, resourceLogic, treeEnergyLogic and so on) instead of the cell roles players and code actually refer to. The constants should carry role names (empty, harvester, repair, symbiosis, killer) so that call sites read clearly.

CellLogic currently exposes five shared instances whose names echo their classes: repairLogic holds a RepairLogic, resourceLogic a ResourceLogic, neighbourRepairLogic a NeighbourRepairLogic, treeEnergyLogic a TreeEnergyLogic and treeStructureEnergyLogic a TreeStructureEnergyLogic. The cell types they serve are described by role, so I am renaming only the fields and keeping the same classes behind them. The classes map to emptyLogic, harvesterLogic, repairLogic, symbiosisLogic and killerLogic in that order. Renaming the classes too would be a bigger change than this needs, and passiveLogic and basicLogic keep their names.

The risky part is that repairLogic stays as a name but now points to NeighbourRepairLogic instead of RepairLogic. Any caller I miss still compiles and silently gets different behaviour. So I need to update every reference across the project, treating repairLogic call sites with extra care. A test should check that each cell type resolves to the intended logic class, especially the repair and empty roles.